The analyse search screen has three problems. When the search box is cleared, the old suggestion rows stay visible even though the data behind them is gone. A major group shows as selected or unselected based only on its last subject, so a group with a ticked subject looks unticked if a later subject is unticked. And when the filters change quickly, an older school count response can arrive last and overwrite the newer total. Users should see an empty list, correct group selection, and the count for their latest choices.

In the text watcher, clearing the input empties `mAdapter.getData()` but never tells the adapter about it. The RecyclerView keeps drawing the stale rows until something else triggers a refresh. The fix is to call `notifyDataSetChanged()` right after the clear. A finer-grained notify isn't worth it here, because the whole data set has just been emptied.

When selections are gathered, each `ListsBeanX` has its `setSelect` called inside the loop over its subjects, once per `SubjectBean`. That means the last subject decides the group's state. I'll compute an "any selected" flag across the whole loop and set it once afterwards. The group then reads as selected if at least one child is, which is what the checkmark should mean. `selectedList` and `major_list` are still filled the same way. Groups whose `getLists()` is null are still skipped, so their select state stays as it was. That matches today's behaviour for those groups.

The `schoolCount` post has no ordering guarantee, so a slow earlier response can win. I'll use an increasing sequence field: each request captures its own number, and `onSuccess` drops the response if a newer request has started since. This is simpler than tracking and cancelling calls, since `ApiClient.postJsonDirect` may not offer cancellation. That needs a look. Error callbacks probably also need the same guard if they touch the UI.

Tests should pin down three things. Clearing the text leaves the list empty on screen. A group with a selected subject before an unselected one reads as selected. Two overlapping count requests show only the later total.